The two contact actions on the suggestion tip card, syncing contacts and moving phone-only contacts into the account, each carry their own copy of the same background-task scaffolding. That scaffolding holds weak references to the screen and the card, bails out when the activity is gone, and skips the result when the activity is finishing. Keeping two copies in step is error-prone, and a third action would copy it again. The wanted outcome is a single place that owns this lifecycle handling. Both actions should behave exactly as they do today.

Today SyncContactsTask and MoveContactsTask each extend AsyncTask<Void, Void, Boolean> directly. Each holds WeakReferences to the FragmentActivity and the SuggestionTipCardFragment. In doInBackground each returns false if the activity has been collected. In onPostExecute each returns early if the activity is null or finishing, then fetches the fragment and null-checks it. Only the middle differs. Sync turns on contact sync, reports isSyncAutomatically, and then refreshes the card. Move moves contacts into the Samsung account and then offers the sync dialog.

I'll pull the shared part into a package-private abstract base, ContactsTipTask. It keeps the weak references and the guards and exposes two hooks. The first is run(activity), which does the work off the main thread. The second is done(activity, fragment, result), which applies the result on the main thread, with the fragment passed possibly null. I'm choosing a base class over a static helper because the lifecycle checks live in the AsyncTask callbacks themselves, and subclasses shouldn't be able to skip them. The null-activity path still yields false without calling run, because of the short-circuit `activity != null && run(activity)`. done is still only reached when the activity is alive and not finishing. Each subclass keeps its own null check on the fragment before touching it, since the base passes the fragment through as-is. The result is unboxed from Boolean to boolean; doInBackground only ever returns a primitive, so that's fine.

Both subclasses change together. Their public constructors keep the same signatures, so callers probably need no edits, though the call sites deserve a quick look. Tests should pin down four things. A collected activity gives false with no work done. A finishing activity skips done entirely. A missing fragment still lets the preference be written but makes no card call. A successful sync sets setSuggestionSyncContacts.